In the carousel, each page that is waiting for an image file or a logo registers a page-change listener on the carousel. That listener is never taken off. Pages that scroll out of view and get recycled keep their listeners, so listeners pile up as the user swipes. Stale pages go on refetching files and updating views they no longer own, and this wastes memory and work. A page should react to later selections only while it is actually shown in the carousel, and should stop reacting once it is gone.

Right now there are three places in CarouselViewDelegate that build a ViewPager.OnPageChangeListener for a carousel item. They cover a missing document image, a file check, and a missing logo whose logoImageFileId is set. Each calls carouselView.addOnPageChangeListener and keeps no reference to the listener. Two comments even say the listener "stays registered" so that later selections fetch again. Pages get detached and recreated as the pager pages through items, so every bind adds another listener, and the old ones keep their closures over the old carouselItemView.

My fix is to tie registration to the page view's attach state. I'll add one helper that adds the listener right away if the page is already attached, then registers a View.OnAttachStateChangeListener. On attach it re-adds the listener. On detach it removes it. The awkward part is removal: carouselView only offers add, so on detach I cast v.parent to ViewPager and call removeOnPageChangeListener there. During onViewDetachedFromWindow the parent is probably still the inner pager. I need to check that this pager is the same object the carousel forwards its add to, otherwise the remove will do nothing.

Edge cases I'm watching: a page that isn't attached yet gets its listener only on the first attach, so it isn't registered twice. A page that is detached and reattached must end up with exactly one registration. The attach-state listener itself stays on the view, which is fine because it dies with the view. A test should swipe past many pages and check that the listener count stays bounded. It should also check that a detached page no longer triggers fetches, and that a reattached page still refetches when selected.